The custom EditText's input-connection proxy only handles the input-connection methods it writes out by hand. Methods added in newer Android versions are not forwarded, so building against a newer SDK or running on newer devices can fail. Every call should reach the real connection, with only finishComposingText handled specially.

Right now InputConnectionProxy implements InputConnection directly. It keeps the connection EditText creates in a field and forwards each call by hand, with finishComposingText as the one exception. Implementing the interface directly ties the class to whatever methods the interface had when it was written. When the platform adds methods such as getHandler, closeConnection, commitContent or deleteSurroundingTextInCodePoints, the proxy either fails to compile against the newer SDK or leaves those calls with nothing behind them at runtime.

I could write out each new method, but that problem comes back with every API level. Extending InputConnectionWrapper means the framework forwards anything I don't override. I pass the inner connection to super with mutable set to true so the target can be replaced later. I keep the existing inputConnection field so the current overrides still compile and behave the same, though they are probably redundant now. A test should check that finishComposingText keeps its custom behaviour and that a method the proxy doesn't override still reaches the inner connection.